Two problems affect the assign-reading dialog for unassigned readings. After a reading is assigned, the dialog is only hidden, so it keeps holding a window. When more than one user profile exists, the carousel has no "no profile" image. The item labelled "Assign without profile" is really the create-profile image, so what the user sees does not match the label. After an assignment the dialog should close properly. The carousel should show a "no profile" entry where the label says it is, followed by the create-profile entry.

In the click handler I pass Global.getCurrentUserID() and mSelectedLocation to readingAssignedListener.readingAssigned. After that call, mdlAssign.hide() leaves the dialog attached to its window. Nothing reuses a hidden dialog here, so I call dismiss() instead, which releases the window. I should still check that nothing later calls show() again on the same mdlAssign instance expecting it to survive. In the image-building code, the single-user branch adds an image and then the create-profile image. The branch for more than one user adds only the create-profile image. As a result, index lstUsers.size() is the create-profile picture, while onItemSelected labels that index "Assign without profile". The stale comment already admits this mismatch.

I could change the labels in onItemSelected instead, but the other branch already treats lstUsers.size() as the "no profile" slot. Fixing the image list keeps both branches consistent. So in the more-than-one-user branch I add the upload_photo drawable, scaled to 250x250 like the others, before the create-profile image. The create-profile image then sits at lstUsers.size() + 1. I need to check that onItemSelected and any "open create dialog" logic use that index, and not "last index" in a way that now shifts. A test should check that with two or more users the carousel has lstUsers.size() + 2 images. It should also check that selecting index lstUsers.size() assigns user 0, and that the dialog is no longer showing after assignment.